A transaction-scoped container-managed EntityManager used outside a transaction leaks managed entities from queries. Operations like find already clear the non-transactional context after each call. Queries created from createQuery, createNamedQuery and createNativeQuery (typed or untyped, JPQL, criteria or native) run against that same context, but nothing clears it after they execute. Entities loaded by a query stay managed and pile up across calls, which breaks the spec rule that results outside a transaction come back detached. Each execution of such a query should leave its results detached, while the query objects keep behaving normally for callers.

Each query factory method in ManagedEntityManager calls getEntityManager(false) and hands back the provider's Query or TypedQuery untouched. Outside a transaction that entity manager is the per-thread non-transactional one held in nonTxContext. For direct operations, afterNonTxCall(em) already clears it when the type is TRANSACTION and em is the nonTxContext one. Queries never reach that hook, because nothing runs until the caller calls getResultList or getSingleResult on the returned object, long after createQuery has returned. So the entities those calls load stay attached.

Clearing inside createQuery would do nothing, since nothing has loaded yet. The clear has to happen when the query runs, so I need to step in on the returned object. Writing a delegating class for Query and TypedQuery means covering every interface method, and it breaks whenever the JPA API grows. A java.lang.reflect.Proxy over the right interface is shorter and follows the API on its own. I pick TypedQuery as the interface when the provider object implements it, and Query otherwise, so the declared return types stay castable. I only wrap when the same TRANSACTION plus nonTxContext condition holds that afterNonTxCall checks. Inside a transaction, or for an extended context, callers keep getting the raw provider object and nothing changes for them.

There are a few edge cases in the handler. The setters (setParameter, setMaxResults, setFirstResult, setHint and so on) return the query itself for chaining. If I hand back the raw query, the chain leaves the proxy and the later getResultList skips the clear. So when the result is identical to the wrapped query I return the proxy. unwrap is the exception: a caller asking for the provider's own class must get the real object, not a proxy that only implements the JPA interface. The reflective call wraps exceptions in InvocationTargetException, so I rethrow the cause. That keeps NoResultException, NonUniqueResultException and the rest reaching callers unchanged. The clear goes in a finally block so the context is emptied even when getSingleResult throws. executeUpdate needs no clear, since it returns no entities, and outside a transaction it should fail anyway. equals and hashCode go through to the delegate, which is acceptable.

Nothing else in the class needs to change. afterNonTxCall is reused as it is, and each factory method just keeps its em in a local so the same instance goes to the wrapper. The proxy captures that em, so a query held onto and run again later still clears the context it was created from. The proxy uses the interface's class loader, which should see the JPA API. That is probably fine in the container, but it is worth a look if the API is loaded in an unusual place.

Tests should run a JPQL, named, native and criteria query outside a transaction and check that em.contains is false for each result after getResultList and getSingleResult. They should check that a chained setParameter(...).getResultList() still detaches the results. They should check that getSingleResult with no rows throws NoResultException itself, not a wrapper, and that unwrap returns the provider's class. Inside a JTA transaction, results should stay managed and the query should not be a proxy.